The rich top-news notifications no longer fit the shared bitmap helper. Fetching an image by URL now reports a missing or failed image as an optional value instead of a plain nullable bitmap. Corner rounding is also meant to come from the one shared rounded-corners transformation rather than the helper's own routine. The notification picture and the large icon should look and behave as before: a center-cropped image with rounded corners, and no large icon when the image cannot be fetched.

Today `notificationBitmap` fetches the image with `BitmapAndroidUtils.getBitmap` and center-crops it with `ThumbnailUtils.extractThumbnail` to `notification_image_size`. It then rounds it with `BitmapAndroidUtils.roundCorners` using `corner_radius`. `largeIconNotificationBitmap` relies on `getBitmap` giving a nullable bitmap, so its `?.let` turns a failed fetch into a null large icon. Since `getBitmap` now yields an option, both call sites need to unwrap it. I'll use `orNull()` rather than `orDefault { ... }` or mapping over the option. That keeps both methods' existing null handling unchanged, and it matches how other code unwraps options at platform boundaries. For the rounding, I'll use `RoundedCornersTransformation` with the same `corner_radius` and call `transform` on it directly. That way the notification and Picasso-loaded images share one corner algorithm instead of two.

One edge case needs a look. In `notificationBitmap`, an empty or failed URL now passes null into `extractThumbnail`. The result is then handed straight to the transformation while the method promises a non-null `Bitmap`. The earlier code passed that platform-typed result on the same way, but I should check whether the transformation copes with it. Tests should pin down three things: the large icon is null when the fetch fails, the rich picture has the expected size, and its corners are rounded using the configured radius.